The servlet-mode test only proves that a hand-built sign-on request, posted straight to servlet/WSMainServlet, gets a root-node reply. It never runs the real client, so it cannot catch a client that fails to reach the servlet from the address a browser gives it, or that signs on and then cannot load screens. The test should start the client as a browser starts the applet, with the servlet host's page as code base. It should sign the built-in administrator on and open a screen that shows the server's data. A hang should fail the test, not block the build.

Today servletInTheHostAnswersASignon starts the servlet host with WSServletHost.start on port 0 and reads the real port from the first ServerConnector. It then opens a URLConnection to /servlet/WSMainServlet and builds a WSCommunicationData of type TYPE_IDANDPASSWORDTRANSACTION for exampleadmin. It writes the length and the WSCompressedObject bytes, reads back a length-prefixed reply, and asserts the type is TYPE_HERESYOURROOTNODE. That checks the wire format and the servlet's handling of one message. It skips everything the client does on its side: turning its code base and parameters into the servlet URL, the sign-on screen, and the traffic that follows once the root node arrives.

I want the test to drive the client itself. WSAppletHost.main takes the page address plus name=value parameters, the way a browser hands applet parameters over. I pass the host's root URL as the page and servletName=WSMainServlet so the client talks through the servlet. I also pass basePort=33221 and loggingLevelSeverityFilter=50; I still need to check how the client uses basePort in servlet mode. I call main on its own thread because it probably keeps running the client's window. The test thread then uses the helpers from WSServerAndItsClient, which the applet test already relies on. waitFor("JTextFieldUserId") waits for the sign-on field, signOn enters the administrator's id and password, and tab walks to "Base System" then "Security". Then waitFor("Authorized Users") waits for that screen, which needs data fetched from the server after sign-on. I prefer this to adding more hand-built messages, since each one would copy client code the test should be using.

Because the test now waits on UI components, a failure would show up as an endless wait, not a failed assertion. So I put a timeout of 180000 ms on the @Test. Any exception inside the client thread is only printed, so the timeout is what turns a client that dies early into a failed test. The finally block stays as it is: it stops only the connector, since stopping the host destroys the servlet, and its server then ends the process.

The manual-protocol code goes away, and with it the imports for URL, URLConnection, the data streams, WSCommunicationData, WSCompressedObject and assertEquals. Static imports of signOn, tab and waitFor come in, along with WSAppletHost. The webapp resource the host serves from must let the client start with that page as its code base, so it may need a look. The setup lines stay as they are: the empty wssystem.jar in the working folder and the in-memory database.

What the test should pin down is the whole servlet-mode path. The client reaches the sign-on field from the host's page. The built-in administrator's sign-on goes through WSMainServlet. The Base System, Security screen then shows "Authorized Users" within the time limit.